In TagTest, two tests repeat the same four steps to reach the tag dialog: settle, press playback on the first resource card, get the video screen, then press the toolbar's tag button. The second test also spells out the fragment-manager lookup inline instead of going through the dialog helper, just because it needs a shorter wait. This duplication makes the tests harder to read and maintain. The setup should be shared, the dialog lookup should support a custom idle time, and the tests should behave exactly as they do today.

Right now `tagNamedInItsEditorIsAddedAndFound` and `theNameEditorClosedAtOnceLeavesTheTagDialogOpen` each open with the same four steps. They call `PortalDriver.settle()`, click `R.id.resource_item_playback` on `ResourceTabTest.card(main, 0)`, get the video activity from `ResourceTabTest.video(main)`, and click `PlayFunction.TAG` on the `video_toolbar`. The `dialog(activity, tag)` helper always idles for one second before it looks up the DialogFragment by tag. The second test needs to catch the name editor only 100 ms after it opens, before its delayed keyboard request runs. Because the helper has a fixed wait, that test skips it and repeats the whole cast chain through `getSupportFragmentManager().findFragmentByTag`.

I will add a `dialog` overload that takes a `Duration`. The existing two-argument version will call it with one second, so its callers see no change. I prefer an overload to a new parameter on every call, because most callers are fine with the default. For the repeated setup I will write a helper that takes the main activity, runs the four steps, and returns the video activity. The first test keeps `main` as a local, since it probably uses it later. The second test can pass the login result straight in.

The order of calls and the waits must stay the same. The helper still settles before the click. The second test still waits 100 ms before looking up "edit_tag_name", then one second before checking that `add.isShowing()` is true. The 100 ms is tied to the editor's keyboard timing, so I will add a short comment on that line explaining why it is so short. One detail changes slightly: the old inline code did the idle and the lookup as separate steps, and the helper does the idle right before the lookup. Since nothing runs between them, this should make no difference.

No production code changes. The tests pin down the same behaviour as before. A named tag gets added and can be found, and closing the name editor at once leaves the tag dialog open.